The activity base type and the app configuration class are referenced under several different package names across the codebase. In this click dispatcher they appear as `activities.BaseActivity` and `config.AppConfig`, while other files use `purchase.ActivityUiHelper`, `app.activities.BaseSimpleActivity` and similar. These scattered names make the project hard to follow and keep files from compiling against a single, consistent set of types. This file should reference the same consolidated activity helper and configuration types the rest of the app now uses, with the slideshow and file-picker click handling behaving exactly as before.

The click dispatcher imports `activities.BaseActivity` and `config.AppConfig`. Three of its branches cast the owning dialog's `activity` field to `BaseActivity`. The first builds the radio items for the slideshow dialog from `activity.getString(...)`. The second uses the activity as a `Context` for `ViewBindings.getConfig`, which returns an `AppConfig`. The third hands the activity to `FilePickerDialog` together with the picker's current path. Across the project the same concepts live under many package names. Other files are being pointed at `app.activities.ActivityUiHelper`, `app.config.AppConfig` and `app.dialogs.DialogBuilder`, so this file has to follow or it will reference types that no longer match.

I keep the edit to the imports and the three casts. The casts change from `BaseActivity` to `ActivityUiHelper` and the import switches to `app.config.AppConfig`. Nothing else in the dispatch logic moves. The string resource ids, the fallback of an all-zero interval to "5", the `PickerCallback` case 7 and the arguments to `FilePickerDialog` all stay as they are. I could widen the casts to plain `Activity` or `Context`, but the picker constructor and other callers probably expect the helper type. Casting to `ActivityUiHelper` keeps the signatures lined up.

This only works if `ActivityUiHelper` is still a `Context` with `getString`, since one branch assigns it to a `Context` variable. I also need `ViewBindings.getConfig` to return `app.config.AppConfig` and `FilePickerDialog` to accept the new type, and those still need a look. The remaining `SlideshowDialog` and `FilePickerDialog` sources and any other `BaseActivity` references have to be moved the same way. A test should open the slideshow options and the folder picker from their dialogs and confirm that the casts succeed and the dialogs still appear.